The content layer's file types and the helpers that concatenate and layer media files now have new names and a new package. The clip classes have not caught up. `ImfPlaylist` and its siblings still declare and return `Entry` and `FileObject`, and still call `LinkedItem.concat` and `LinkedItem.combine`, so the media components no longer line up with the `Clip2` contract. Please move the IMF playlist clip onto the current file-node types and media-joining helpers. It must keep exactly the same behaviour for primaries, secondaries, proxies and thumbnails, so that callers browsing IMF packages see no difference.

Today `ImfPlaylist` walks the composition's segments, sequences and resources. For each resource it looks up the track file path by id in the asset map and resolves it against `folder.getRoot()`, typing the result as `Entry`. `getPrimary` builds the tracks, joins each track's clip files with `LinkedItem.concat`, and layers the per-track results with `LinkedItem.combine`. `getSecondaries` collects the resolved files into a `HashSet`, so duplicates are dropped. `getProxies` wraps the thumbnail in a singleton list, or returns an empty list when there is no thumbnail. `getThumbnail` returns null when there are no segments or when a further check fails, and otherwise resolves the first resource's track file. `getProxySecondary` and `getThumbnailFile` always return null.

The need is structural. `Clip2` now declares its abstract methods in terms of `RegularFile` and `FsNode`, and the joining helpers now live on `MediaConcat`. Every subclass has to match those signatures or it will not compile. `ImfPlaylist` is one of several subclasses: the folder and p2 `ShotInfo` classes and `OpAtomClip` are being moved the same way. All of them must change together with `Clip2`.

I am doing this as a straight substitution rather than adding adapters or casts between old and new types. The code makes the mapping clear: `Entry` becomes `RegularFile`, `FileObject` becomes `FsNode`, `concat` becomes `concatenate`, and `combine` becomes `combineLayers`. The call shapes stay identical: a list of files in, one file out. Keeping the old names through a bridge would leave two parallel vocabularies in this package for no benefit. No logic in this class needs to change.

A few things still need checking. `folder.getRoot().resolveFile(path)` must now hand back a `RegularFile`, and `Track.Clip::getFile` must yield `RegularFile` for the stream into `MediaConcat.concatenate` to type-check. Both live outside this class, so I need to look at them. `getProxies` returns `Collections.singletonList(file)` where `file` is a `RegularFile` but the declared type is `List<FsNode>`. That relies on `RegularFile` being a subtype of `FsNode` and on Java inferring the list type from the return context. The same pattern in the `ShotInfo` classes suggests this holds. The `HashSet` in `getSecondaries` depends on `equals` and `hashCode` of the new file type, so deduplication only behaves as before if those match the old `Entry` semantics. A null path from the asset map now flows into `resolveFile` exactly as before; I am not changing that.

A test should pin down the observable behaviour rather than the types. For a small composition, `getPrimary` should concatenate each track's clips in order and layer the tracks. A track file referenced twice should appear only once in `getSecondaries`. `getThumbnail` should return null for a composition with no segments, and `getProxies` should then be empty. With a thumbnail present, `getProxies` should contain exactly that file. `getProxySecondary` and `getThumbnailFile` should stay null.